The start example can drive the app only through the bridge methods the page's JavaScript calls. It has no way to act as the user tapping a view. So flows that depend on a real tap, such as clicking a loaded banner, cannot be tried from the "calls" property. I want a step in that property that taps a view by its resource id, so these flows can be run end to end from the command line.

Right now StartApp splits the "calls" system property into steps and into calls joined by "+". It hands each call to call(app.bridge, …), which looks for a @JavascriptInterface method of that name and fills in missing arguments as empty. Only the bridge is reachable. A user tap, as in JSAdmobTest where main.getChildAt(1).performClick() is used, cannot be expressed. I'll have call take the whole RunningApp instead of the bridge, so it can reach both app.activity and app.bridge.

When the name is "click", I resolve args[0] as an "id" identifier in the activity's package and find the view. I print "> click on …" and performClick() it, then return before the bridge lookup. This is better than adding a fake bridge method, because it goes through the real click listener as a tap would. An unknown id gives identifier 0 and a null view, so it fails loudly. That is acceptable for a dev tool, but it's worth checking that the message is clear. "click" also shadows any bridge method with that name, which probably none has. The RunningApp doc comment mentions StartApp and should stay accurate. A check should confirm that click(adView) after loadBanner opens the ad.